The merchant-list screen renders each row from its own custom layout and keeps the constructor's Context in a field only to inflate that layout. Rows should instead be a single standard Android text view, with the business name, cashback, activity description, address, postcode, town and phone each on its own line. That makes the screen simpler and lets a test read each row's whole content as one string.

Today TrackEsercAdpt.getView inflates R.layout.track_riga with the stored context and casts the result to a ViewGroup. It then copies seven fields of TrackListEsercenti (ragsoc, cashback, descrAtt, indirizzo, cap, comune, tel) into child TextViews by index. This silently depends on the XML's first seven children being TextViews in that order. It also means a reader has to walk the children to recover the row's text. I'll inflate android.R.layout.simple_list_item_1 from parent.getContext() instead, cast it to TextView, and set one string with the seven fields joined by newlines. The context field then has no use, so I drop it. I keep the constructor signature, so callers still compile. EccAdapter gets the same treatment, so both adapters stay alike.

convertView is still ignored, as it is now, so every call builds a new row. A null field would print as "null" in the row rather than being left blank. The shared test's mostra helper now casts each getView result to TextView and reads getText(). A test should pin down that each row lists the seven values in order, one per line. Whether track_riga is still referenced anywhere needs a look before removing it.